After an SMS verification code is sent, or fails to send, the resulting user verification state is wrong. The sent/failed flag and the "pay in car requires verification" flag come out swapped. Both conversion methods should carry each value into its correct field, so the UI and flow logic read accurate state.

Right now, intoUserVerificationSmsVerificationSent and intoUserVerificationFailedToSendSmsVerification pass the literal true or false as the first argument to UserVerification.create, and payInCarRequiresVerification as the third. The factory probably expects the requires-verification flag first and the sent flag last. So the two booleans land in each other's fields. Nothing catches this at compile time because both are booleans. The middle argument, secondsUntilCodeResend, is already in the right spot.

I'll swap the first and third arguments in both methods and leave everything else alone. Renaming or reordering the create parameters would touch every other caller, and I still need to check whether create has other callers. A test should build a model with payInCarRequiresVerification set to one value, call each method, and assert both flags separately. It should use different values for the two flags so a swap would fail.